Fish in the tank swim after a dropped item, then nothing happens when they get there. They settle on it and nothing is eaten, and if the item leaves the world first they keep chasing it. Reaching a drop should count as an encounter that the combat/event side can act on, including playing a one-off eat animation on the fish. Drops should be recognised by their kind whatever field a system reads. Battle defenders dropped on the field should stay towers rather than become tank fish, and the nearest-tower lookup should not fail on units that carry no drop data.

Today IdleState's steer stops the entity once the target is within one update's travel and returns true, but that result is ignored, so arriving at a chased entity does nothing. I'll report it as a PairComponent (source = the fish, target = what it chased) sent through DispatchEventSystem, so CombatEventSystem can handle it. Steer should also count as arrived when a chased entity is inside move.approachDistanceLen2; that is a squared length, so I compare distance squared. An inactive target gets dropped with wander() so fish stop chasing removed items. Handling the pair inside IdleState would be the more direct route, but the event keeps idle steering free of combat rules.

For the eat animation, the tank fish built from the edu fish config need somewhere to hold a one-off state next to their StateStackComponent. I'll add a StateComponent when creating them. Every DropComponent built in EntityFactory and EntityFactory2 fills itemType but not type, category or dropType. Consumers of the pair probably read type, category or dropType instead, so I'll set all four from the same value. That covers the hard-coded 6 in EntityFactory2 too. Other places that build a DropComponent still need a check.

Tank fish have no DropComponent, so the nearest-tower scan in GameHelper must null-check before reading thingType. spawnDefender currently goes through spawnUnitAt. It should call EntityFactory.createUnit directly so a battle defender is a tower and not a tank fish. In PlacementBoundsTest, the tower's speed now comes from info.trackingVelocity instead of being set on the MovementComponent, and the sprite needs a texture name. GameLoop also has to exist before the test world starts, because creating it remaps ComponentMappers. Tests should check three things: a fish that reaches its target sends exactly one pair, an inactive target is released, and the placed tower still stays inside its panel.